ServerConnectionBase still runs its work and delivers feedback through the older interfaces. It uses the older task-running and delayed-task entry points of LifecycleComponent, and the older callback on ResultListener2. Those interfaces have moved on, so this class needs to follow them. Otherwise it drifts out of step with the rest of the components. Error reports, floor-change handling and the staged recovery warnings must behave exactly as they do now. Every registered listener must still receive every status event through the listener's current feedback callback.

Today onError and onFloorChanged each wrap their work in a lambda passed to execute that returns Unit.INSTANCE. onError builds a feedback event through FeedbackFactory.createErrorForKind and notifies it. onFloorChanged forwards to reportFloorChanged. On PF_RECOVERY, reportFloorChanged sets recovering and schedules two delayed tasks under firstDelayTaskId and secondDelayTaskId, at 7_000L and 14_000L. These emit ERROR_LEVEL2 and ERROR_LEVEL3 events. On any other state it cancels both ids, but only if recovering flips from true to false. notifyStatus walks eventListeners, casts each to ResultListener2 and calls onFeedback.

The run, schedule and cancel entry points and the ResultListener2 callback have all changed together. So I switch every call site in this class to the current variants rather than leaving some on the old ones. Mixing them is the real risk. If submission and cancellation go through different task registries, cancelling by firstDelayTaskId or secondDelayTaskId would probably miss tasks scheduled the other way, and stale ERROR_LEVEL2 or ERROR_LEVEL3 warnings would fire after recovery ended. The lambdas keep returning Unit.INSTANCE, so the current entry points probably still take the same function shape. I still need to confirm that. The listener loop changes only in the method it calls. Every ResultListener2 implementation elsewhere has to provide that callback, so those need a look too.

Tests should pin several things down. After PF_RECOVERY with no further change, the ERROR_LEVEL2 event arrives at about 7 seconds and the ERROR_LEVEL3 event at about 14 seconds. A non-recovery state before 7 seconds cancels both, and nothing is emitted. A non-recovery state with recovering already false cancels nothing. onError reaches every registered listener through the new callback.